The moments tests each get their API calls, waiting, user switching, row lookup, title-bar clicks, image fixtures and activity-result answering from a helper class local to the moments package. These helpers are generic, not moments-specific. Other feature tests need the same test harness, so it should live in one shared place that every module's tests can use. Moments-only helpers stay with the moments tests.

Right now `MomentsTestSupport` does double duty. It holds moments-specific helpers like `publish`, `moment` and `clickPopupItem`. It also holds general harness pieces: `start`, `api`, `await`, `switchUser`, `row`, `clickTitleRight`, `png`, `pickedImage` and `answer`. I'm moving the general pieces into a shared `testsupport.TestEnv`. Every moments test then imports `api` and `await` from there, and login goes through `TestEnv.startModules`. I rename `answer` to `answerForResult` so it says what it does. The image helpers will take explicit dimensions, so call sites pass 48 by 32. `png` now returns bytes directly, which means the extra `readAllBytes()` goes away.

In this search test only the imports and the start call change. `publish` stays on `MomentsTestSupport`. That class probably still needs checking to confirm `publish` works through the shared `api`. Unused imports in the other tests, such as `AlertDialog` and `TextView`, can go. The tests should behave exactly as before. Search should still return the u1 moment for the word typed, and the other suites should pass unchanged.